The conversation list's text label code is hard to read and maintain. It implements an unclear two-argument callback interface, casts the composer to an unclear type, and calls one-letter methods on it. It also reads theme colours from unnamed fields such as `q` and `s`. Nobody can tell at a glance which colour the pinned and unpinned last-message lines use, or what the skip and grouping calls do. I want this label, and the sibling row and content classes, to use the standard Compose and Kotlin types and named calls. Rendering must stay exactly the same.

Right now `ConversationTextLabel` implements `sd.p_2` and overrides `f`, switching on `variant`. Variant 0 renders the conversation title through `l8_2.b` and adds a style when `$isPinned` is set. The default variant renders `lastMessage`, with an empty string when it is null. Both cast the composer to `t2.e0_2` and gate work on `P(changed & 1, (changed & 3) != 2)`, otherwise calling `S()`. The last-message colour sits in a group opened with `Y(key)` and closed with `q(false)`. It is read as field `q` or `s` of a `g1_2` fetched with `k(h1_2.a)`.

These are plainly the Compose lambda contract and Composer operations. So I am retyping the class as `Function2` with `invoke` and casting to `Composer`. The calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `consume`. I considered keeping the short names with comments. Named types are better, because the row and member content classes get the same treatment and should read consistently. One thing to watch is that `shouldExecute` takes the "parameters changed" boolean first and the flags second. That is the reverse of the old `P` call, so I have to swap the arguments rather than rename in place.

For colours, I cast the consumed value to `ColorScheme` and go through the `SchemeColors` helper. Field `q` maps to `onSurface`, used when pinned, and `s` maps to `onSurfaceVariant`. This mapping is the main place a mistake would silently change the UI, so I need to check it against the scheme's field order. The group keys 1704824251 and 1704825570 stay as they are, so slot-table identity does not shift. The `l8_2.b` calls and their trailing masks stay untouched, and so do the `h1_2.a` local and the `dd.a0_2.a` return.

Other files need matching edits: `ConversationRowContent`, `ClubMemberContent`, `PaymentActionContent` and probably more callers of `sd.p_2`. Anything that invokes these lambdas through `f` will need a look. A test should check three things. Pinned and unpinned last-message text get `onSurface` and `onSurfaceVariant` respectively. A null `lastMessage` renders empty. Recomposition with unchanged inputs still skips.